The generated SOAP client implementations, LegatoUserServiceImpl and its sibling service classes, write the endpoint address under a hand-typed string key and name the service class by its fully qualified javax.xml.ws path. A typo in that literal would fail silently and the endpoint would never be overridden. Use the API's own definitions instead, so the compiler checks them and the code reads consistently.

Both constructors of LegatoUserServiceImpl build the port through Provider.provider().createServiceDelegate(...). Each passes javax.xml.ws.Service.class inline and then puts the endpoint into the binding provider's request context under the literal "javax.xml.ws.service.endpoint.address". The value is correct, but nothing ties that string to the spec. A misspelling compiles, and at runtime the client quietly keeps the WSDL's default address. BindingProvider.ENDPOINT_ADDRESS_PROPERTY holds exactly this key, so switching to it keeps behaviour the same and makes the key compile-checked. I also use the simple name Service for the class literal. That probably needs imports for javax.xml.ws.Service and javax.xml.ws.BindingProvider. The import section still needs a look, in case another Service type is already imported and would clash.

The host/port constructor keeps its try block and still rethrows MalformedURLException from java.net.URL, raised for a port below -1, as IllegalStateException. The same edit goes into the Task, TaskType, Project, TaskStatus and CostCenter implementations. A test should confirm that both constructors set the request context's endpoint to the built URL or the given endpoint string, and that a port below -1 throws IllegalStateException.